The station and line-colour adapters build their rounded colour backgrounds through DrawableBuilder calls with unreadable single-letter names (o, h, w, u, c). Nobody can tell what shape, radius or colours are set. The calls should read as what they do, so this styling code can be maintained.

In NearestStationAdapter the background for a station view is built by chaining o(), h(8), w(color), u(color) and c() on a DrawableBuilder. The colour is the last koridor's colour, or a fixed grey #757272 when that colour is empty. The resulting drawable is assigned to viewNearestStation's background, and the same colour tints img. The chain is opaque. From context it probably means a rectangle shape, a corner radius of 8, stroke and solid colours, and a build step. I want the call sites to say exactly that: rectangle(), cornerRadius(8), strokeColor(...), solidColor(...), build(). The branching, the parse calls and the setColorFilter tint stay as they are.

LineColorAdapter uses the identical chain and needs the same rename. The builder itself presumably has to expose these names. Any other callers of the short methods still need a look so nothing is left on the old names. A test should pin down that the built drawable for each branch has the same shape, the same radius of 8 and the same stroke and fill colour as before.